The test harness always starts the MIDlet in MicroEmulator with in-memory record stores. That means no test can check that saved data, such as a setting or a map picture downloaded from the server, survives a restart. We want a way to start the MIDlet on file-backed record stores that persist across JVMs. We also want shared helpers for logging in as hero/secret and for checking whether the net-wait indicator is showing. At the moment each new test would have to copy that logic for itself.

Right now startMidlet(port) optionally sets the game.server property and then calls Headless.main with "--rms", "memory" hard-coded. After that it waits up to 10000 ms for CMidlet to exist and GameControl to leave state 0. To let a test use file-backed stores, which live under user.home/.microemulator, I'll add an overload that takes the rms kind as a string and passes it straight through. The existing one-argument method delegates with "memory", so current callers behave exactly as before. I'm leaving out an enum or boolean, because the emulator takes a string and a plain string keeps the call obvious. The persistence test can redirect user.home to a temporary directory before starting, so runs don't share state.

Another new test repeats the login sequence: start the server and the MIDlet, press fire, submit hero/secret, then wait for GAMESTATE_INGAME. I'll lift that into logIn(). On timeout it throws with the server log included, so a failure is diagnosable. The account test also needs to see that an answer clears the net-wait indicator. DCanvas keeps that in the private field blnNetLoad, so netWaitShown() reads it by reflection. That is brittle if the field is ever renamed, and a test relying on it should fail loudly rather than pass vacuously. A test should pin down that a setting and a downloaded resource are present after a second JVM starts on the same stores, without the resource being requested again.